When the network element edit form is redisplayed, the NNMi last-update field shows the raw Java Date text, or the literal word "null" when there is no date. It should show the date in the same format the screens use, and be empty when no date exists.

Right now the action sets the date on networkElement and then feeds the form nnmi_lastupdate + "". That concatenation produces Date.toString output, a long fixed-format string unlike what users type or what the screens display. For a missing date it produces the four-character text "null". The comment above even says form.jsp should show the date the way the screens write it and leave it empty when there is none, but the code does neither.

I'll format the value with sdf_date_in, which is probably the dd-MM-yyyy HH:mm:ss formatter already used to parse this input, so the text will round-trip on the next submit. Null gets an explicit branch that sets an empty string. I keep the string type rather than passing null like the other fields, because the comment expects empty. I also need to rewrite the comment so it describes the new behaviour. A test should pin down two things: that a known Date comes back in exactly that pattern, and that a null date gives "" and not "null".